The Locale Override picker is built with builder calls under unclear names, `q` and `t`, which probably do not exist on `MaterialAlertDialogBuilder`. As a result the dialog either fails to build or does not show its choices. I want the picker to list the locale choices with the current one selected and to open as a normal dialog. The bare-language normalization should also stop relying on a deprecated Kotlin string call.

Today the picker builds a `MaterialAlertDialogBuilder` titled "Locale Override". It passes the choices and the preselected index `i` to a method named `q`, whose lambda exits early with `return@q`. It then finishes with `t()`. I do not know what `q` and `t` are, and they do not read as the standard single-choice and show calls. The fix is to call `setSingleChoiceItems` and `show()` directly rather than add extension shims under those odd names. Extra aliases would only hide what the dialog does.

Renaming the method also renames the lambda's implicit label. Both early returns must become `return@setSingleChoiceItems`, or they will not compile. One is in the "(Follow system locale)" branch and one is in the "(Add custom…)" branch. They exist so the shared `dialog.dismiss()` at the end of the callback is not called twice.

Separately, `toUpperCase(Locale.ROOT)` is deprecated in Kotlin, and `uppercase(Locale.ROOT)` does the same locale-independent conversion. A bare "es" should still be stored as "es_ES". Some related helpers are probably being tidied in a similar way, and other call sites may need a look. A test should check three things: the picker preselects the stored override, each branch dismisses exactly once, and a single-part input gains the uppercased country suffix.